The accessor methods on the app's component interfaces have names unrelated to what they return. For example, the error event bus comes from getPageGate, the SideSet from getAds, and AppSettings from getAi. Callers and tests are hard to read and easy to misuse. Each accessor should be named after the type it returns.

LinesComponent implements both AppComponent and GameScreenProvider. Its accessor names don't match what they return. getPageGate returns the error EventBus, getAds builds a SideSet through SideSetFactory, and getBilling returns GameServices. getStorage, getBoard, getAi and getNetwork return BackPressHandler, AnimationSettings, AppSettings and AnalyticsTracker respectively. Anyone reading something like component.getPageGate().subscribe(...) in GameStageTest has to look up the type to know it's the event bus. I'll rename each method after its return type: getEventBus, getSideSet, getGameServices, getBackPressHandler, getAnimationSettings, getAppSettings, getAnalyticsTracker. The bodies stay as they are. getAudio and getSound already make sense, so I'll leave them alone.

These methods are @Override, so the interface declarations in AppComponent and GameScreenProvider have to be renamed together with the implementation, or the build breaks. Every caller needs updating too, including the GameStageTest subscriptions, and probably other call sites I still need to search for. No behaviour changes, so the existing tests just need to compile and pass with the new names.